The generator's model picker should show each model as a proper card, with its icon, name, description and cost. The card's Java code fetches localized text with replacements it passes as base.KeyValuePair. The current string entry point accepts only Kotlin Pairs, so the card cannot get its text.

Today LocalizedStrings.get, the name HomeScreenLambda calls, takes its replacements typed as an array of Pair and casts the composer to h1.h0_2 before handing off to text. Java code that builds its replacements as base.KeyValuePair would not fit that signature, probably failing at the call site or with a cast error. The model card (ModelInfoContent) builds them that way. I widen the parameter to an array of Any? and convert each element: a KeyValuePair becomes first to second, and anything else is cast to Pair as before. Existing callers that pass Pairs therefore behave the same. This keeps one lookup path and avoids adding a second overload that Java call resolution might trip over.

There is one edge case to note. An element that is neither a KeyValuePair nor a Pair now fails with a ClassCastException inside the conversion, and null elements fail there too, with a NullPointerException. Other parts of the work go along with this. AIModel's id, name, descriptionKey, icon and cost fields become @JvmField so the Java card can read them. There is also an icon lookup by name and a "New" badge, and modelCard invokes the card. A test should check that KeyValuePair and Pair replacements produce the same substituted string.